The record accessors have opaque letter names like getValuesA through getValuesK, along with getTitle and getSummary. You can't tell which pulse or tongue category a listener reads. Give the accessors meaningful names so the dialog code and the tests are self-explanatory.

TongueRootClickListener builds the options dialog from fragment.record.getValuesK(). It sends tongueID 4 and request code 4, and its Javadoc says these pair with getValuesK. Nothing in that name says "tongue root", so a reader has to look up which letter maps to which category. The same is true for the pulse listeners (A–F) and the other tongue listeners (G–J). The fix is a rename to domain names: getTongueRoot here, and getBloodHeart, getQiLung, getCoat, getCoatColor, getBodyColor, getBodyShape and the rest elsewhere. I'll keep the letters out and not add any alias.

Behaviour must not change. The "name" string, tongueID 4, request code 4 and the dialog tag all stay as they are. Only the accessor call and the Javadoc reference change. Every caller has to move together, including the other listeners and RecordJobsTest, which also picks up getPrimaryComplaint and getNextTreatment. The target fragment's result handling and the database code probably use these getters too and still need a look. The existing test assertions should still pass under the new names, which pins down that each accessor maps to the same array as before.